The medication reminder notification sets its small icon from a hard-coded numeric resource ID instead of the app's launcher drawable. That number breaks whenever resources are regenerated or renumbered, so the notification can show the wrong icon or fail. The reminder should always use the launcher icon.

When the reminder alarm fires, the receiver builds a notification with the title 用药提醒. The text combines the remind_time and medicine extras, and tapping it opens MedicationRemindersActivity. The small icon, though, is the literal integer 2130837532. Nothing ties that number to a drawable name. Once the resource table is regenerated, for example when drawables are added or the package's R class changes, the number can point at another drawable or at none, and a missing small icon can make the notification fail to post. I'll reference R.drawable.ic_launcher instead and import mobi.zendetro.cma.R, the same R the related activities use for layouts, ids and drawables.

I'm assuming ic_launcher is the drawable the literal meant. That needs a check against the project's resources. Everything else stays as it is: the channel, the flags from AlarmReceiver.flags(), the notify call keyed on CHANNEL.hashCode(), and the rescheduling through startAlarmManager. A test should deliver the reminder intent with remind_time and medicine set, then check that the posted notification's small icon is R.drawable.ic_launcher and that its text is built from those extras.